The Room database class still registers only `CategoryInfo` as its entity. The DAOs it exposes work with category, product details and product image tables. The database needs to declare the entity classes those DAOs use, so that the tables exist and offline product data can be stored and read.

Right now the `@Database` annotation on `RenataDatabase` lists only `CategoryInfo::class`, but the class exposes `CategoryDao`, `ProductDetailsDao` and `ProductListDao`. `ProductListDao`'s implementation inserts into `product_details` and also works with a `product_image` table, using `ProductDetailsEntity` and `ImageEntity`. Room builds only the tables for the entities listed, so those tables would be missing. I'll replace the list with `CategoryEntity`, `ProductDetailsEntity` and `ImageEntity` from `com.bramevik.model` and import them. I'm assuming `CategoryEntity` takes over from `CategoryInfo` as what `CategoryDao` uses; I still need to check that.

The version stays at 2 for now. The class comment says fallbackToDestructiveMigration is used, so the schema change needs a version bump or it must be certain no installed database has the old schema. I need to settle that before merging, and check that `CategoryDao` and `ProductDetailsDao` refer only to the new entities. A test should open an in-memory database and confirm that inserting and querying `product_details` and `product_image` work. It should also confirm that inserting a duplicate id keeps the stored row, since the insert uses INSERT OR IGNORE.